StorageHelper has a private helper whose name, isMedialMounted, is misspelled. It should read as "media mounted", so the check for mounted external storage is easy to understand and to find by search. Behavior must stay exactly the same.

StorageHelper has a private static method, isMedialMounted, that returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. The free-space calculation calls it to decide whether to build a StatFs over extStorageBase and add the external free space. "Medial" is a typo for "media". It reads as a different word, and anyone searching for "media mounted" misses it. The fix is to rename it to isMediaMounted. Neither the body nor its string comparison needs to change.

Because the method is private, its callers can only be inside this class. The one I know of is the extExists assignment in the free-space code. I will grep the class for any other uses of the old name before renaming, since a leftover call would fail to compile. Nothing about return values or edge cases changes, so no new test is needed beyond a successful build and any existing storage tests still passing.